The participant layout's page-change listener and its registration on the pager use unclear single-letter names (b.s.a.b_2.j with methods a, b, c, and a pager call b). Nobody can tell which callback fires on scroll, on state change or on selection. The code should use the standard ViewPager API names so it reads clearly and stays consistent with the other pager classes.

Today the listener in ParticipantViewLayout is typed as b.s.a.b_2.j and overrides a, b and c. Only c does real work: it logs the position and updates the active GroupSession's current page, along with the pager, the indicator and the move-to-first button. It is attached with viewPager.b(pageChangeListener). From PaintControlView's listener, a is probably onPageScrolled, b is onPageScrollStateChanged, c is onPageSelected, and b on the pager is addOnPageChangeListener. The other pager code (PaintControlView, SharingViewPager, RemoteParticipantViewPager, the presenters) is moving to androidx ViewPager at the same time, so this file has to match. If it keeps the old type, it will no longer fit the pager it is attached to.

I will rename only the type and the method names and leave each body as it is. The parameter of onPageScrollStateChanged is still called position; that name is wrong, but it does no harm. The file probably needs a ViewPager import, which I still have to check. A test should confirm that selecting a page updates the session's current page and the indicator.